The capture rule constructors, including ShadowCondition, each call SetsKt.emptySet() and discard the result. Each rule also imports the Kotlin collections helper for only that purpose. This adds noise and a needless Kotlin stdlib reference to otherwise plain Java rules. Clean them up without changing behaviour.

In ShadowCondition's constructor, the threshold is stored and range-checked against 0.0 to 1.0. The reason is then set to "SHADOW_TOO_HIGH", and SetsKt.emptySet() is called with its return value ignored. After that, the query is built with only the one image-quality flag set. That call has no effect on the object: nothing stores or uses the empty set. Its import exists only to support it. The same dead call and import appear in the sibling rules: SizeTooLargeRule, FaceOutOfBoundsRule, the pitch, yaw and expression rules, and the others. So I'm dropping both the call and the import everywhere rather than, say, replacing it with Collections.emptySet(), which would be just as pointless.

Removing it keeps the order of the validation, reason assignment and query construction as it is, so failures from an invalid threshold still happen the same way. After the edit I should check that nothing else in each file still uses SetsKt. A test only needs to confirm the constructor still rejects out-of-range thresholds and still yields the same reason and query.